The inference service that runs the llama.cpp engine should belong to the app and be bound as the app starts, so the connection is ready before any model loads. Today the step that creates and initialises the engine for that service sits in a different dispatcher from the app's own.

Right now this `DispatchTask` handles kind 17, which navigates up from `LanguageFragment`, and throws `IllegalArgumentException` for any kind it does not know. Kind 19 lives in the other `DispatchTask`. It casts the payload to `LlamaService`, builds a `NativeLlamaCpp`, calls `init` with `applicationInfo.nativeLibraryDir` and `filesDir.absolutePath`, and returns the engine. The service is moving into the app's inference package. So kind 19 should move into this dispatcher next to the app's settings kinds, and the other dispatcher drops it. It probably should not reach back into app types.

I move the case as it is, keeping the same number and behaviour. I have to check that nothing else in this file already uses 19. The service's session-finished handler, `DispatchLambda` case 9, is leaving its old home too and needs a new home. A test should check that starting the service gives back an initialised engine, and that unknown kinds still throw.